The binding classes expose their views under inconsistent, layout-specific field names like contentFrameLayout, icBack and vpContentExcessive. Callers should be able to reach the tab pager's frame, back image and pager through short, role-based names that match the naming used across the other bindings.

BaseTabPagerBinding's constructor takes the frame layout, back icon, Lottie view, tab layout and ViewPager2. It stores them in public final fields named after the layout ids: contentFrameLayout, icBack and vpContentExcessive. Sibling bindings are being moved to role-based names, such as banner for the ad frame and recyclerView or categoryList for lists. Here I rename the fields to frame, imageView and viewPager. I keep the constructor parameter names as they are, so the signature and argument order stay the same, and whatever constructs the binding needs no change. Only the field declarations and assignments move. lottieAnimationView and tabLayout already read clearly, so I leave them alone.

The risk is callers. Every access to binding.contentFrameLayout, binding.icBack or binding.vpContentExcessive probably lives in the fragments or activities using this layout. Those accesses must be updated in the same change or the build breaks. A compile is the main check. A quick UI check should confirm the back button and pager still wire up.